The landing preview settings screen keeps its own private copies of things the thrown-pearl settings screen already has: the color palette and its names, next-color cycling, color naming, clamping, making a color opaque, and a percent slider. The two palettes are meant to match and be in the same order, but nothing keeps them in step, so a later edit to one screen could quietly make the two disagree. The landing preview screen should use the same palette, helpers and slider as the thrown-pearl screen. It should look and behave the same as it does now.

Right now LandingPreviewScreen defines a private colors array and a parallel colorNames array. Its comment says they are in the same order as the other settings screens' palettes. It also has private nextColor, colorName, clamp and opaqueArgb helpers, and a nested PercentSlider. That slider maps whole percents from 50 to 200 onto the base slider's 0..1 fraction. It shows "label: N%" and calls its IntConsumer only when the rounded percent changes. Its setPercent moves the thumb without calling onChange, and refreshAll uses it after a reset. AboveThrownPearlsScreen already has the same palette and helpers, plus a ScaleSlider that steps over whole values from a minValue to a maxValue. All of that is private, though, so this screen could not reach it and copied it instead.

The fix is to widen those members in AboveThrownPearlsScreen to package-private: colors, colorNames, nextColor, colorName, clamp, opaqueArgb and the ScaleSlider class. Then this screen can drop its copies, static-import the helpers and import the nested ScaleSlider. I considered moving everything into a new shared utility class. That would be cleaner in the abstract, but it is a bigger move. The thrown-pearl screen is already the place that owns the palette, and both screens are in the same package, so relaxing the access modifiers is the smallest change that leaves one source of truth. The colors stay in a single place, and the comment there about keeping colorNames parallel to colors now covers both screens.

Using ScaleSlider changes how the two sliders are built. It takes the min and max, 50 and 200, as explicit arguments, plus a function that builds the label from the value. So the text slider passes something like value -> "Text Size: " + value + "%", and the arrow slider does the same with "Arrow Size". This keeps the displayed text the same as before. The onChange lambdas still divide by 100 into landingPreviewTextScale and landingPreviewArrowScale. refreshAll calls setStep where it called setPercent. I need to check that ScaleSlider's setStep clamps to the range and updates the thumb and message without firing the change callback, the way setPercent did. If it fired, a reset would write back into working while it is being refreshed. That is harmless here, but it is a change in behavior. I also need to confirm that its rounding of the fraction to a whole step matches the old Math.round(50 + 150 * value), so that dragging gives the same values.

I need to check the helpers carefully too. The other screen's nextColor and colorName first normalize to the low 24 bits. The removed copies masked inline, so the results should be identical: a color not in the palette counts as index 0 and moves to colors[1], and an unknown color shows as "#RRGGBB". opaqueArgb in both places turns a zero alpha byte into fully opaque. cycleOwnerColor here treats the last palette entry as the end of the custom cycle, and the shared array keeps Black last, so that logic is unaffected.

Cleanup: the imports of IntConsumer and AbstractSliderButton go. Locale is probably still used elsewhere in this file for formatting, so I'll keep it unless the compiler says otherwise.

A test, or at least a manual check, should cover these points. Both sliders start at the saved scale, show "Text Size: N%" and "Arrow Size: N%", and stay within 50 to 200. Dragging updates the working config. The reset button moves the sliders without any side effects. Color buttons cycle through the same twelve colors in the same order as on the thrown-pearl screen, and a custom hex color still shows as hex.